In PointsPresenter, exchangeGoods calls its second argument "remark", but the value that goes to the exchange request is probably the user's mobile number. The parameter name and the doc comment should say what the value really is, so callers pass the right thing.

Today exchangeGoods(int goodsId, String remark) passes both values unchanged to service.exchangeGoods and sends the result to view.onExchangeGoodsSuccess. The doc comment repeats the "remark" wording. A caller reading that would likely pass a free-text note where the request expects a phone number, and nothing would fail until the server rejects or misuses it. The service-side parameter name still needs a look to confirm it is the mobile number. The same kind of mislabelling runs through other presenters, such as password fields named bid and ue, and fund filters named category and sort. So this is one part of a wider renaming pass.

I am only renaming the parameter to mobile and updating the comment. Order, forwarding and callback handling stay as they are. Adding phone-number validation here would be a change of behaviour and does not belong in a rename. Java passes arguments by position, so existing call sites still compile. I should still check that each caller really supplies a mobile number and not a remark. A test should check that goodsId and the mobile string reach service.exchangeGoods unchanged and in that order, and that a success result is forwarded to the view.